The generated XML binding classes for the EPB declaration document, Elektrisch among them, are hard to read and review. Every collection accessor and every marshal/unmarshal method carries boilerplate Javadoc that adds nothing. Same-package types are written with their fully qualified com.talmerex.epb.declaration.document names. Parameter lists are broken across lines even when empty. I want these classes tidied into compact, readable Java that behaves exactly the same: the same public methods, signatures, return types and exceptions. Since the files are maintained by hand now, the noise costs time on every edit and review.

Elektrisch is a small Castor-style bean. It holds one raw java.util.List of Toestel elements, initialised to an ArrayList in the constructor. On top of that it exposes addToestel, enumerateToestel, getToestel (array copy), getToestelCount, isValid, two marshal overloads, a static unmarshal and validate. Each of these delegates straight to Castor's Marshaller, Unmarshaller or Validator, or to the list. The logic is trivial, but it is buried in empty Javadoc stubs like "Method getToestelCount. @return the size of this collection". Signatures are split over two or three lines, and the class refers to Toestel and to itself through com.talmerex.epb.declaration.document.

The need is purely readability. The class already lives in com.talmerex.epb.declaration.document, because the qualified names point at that package and Elektrisch names itself that way. So Toestel and Elektrisch resolve by simple name with no imports added. I also drop the redundant Javadoc on the field and the methods, collapse the signatures onto one line, and remove the stray blank lines.

Behaviour stays as it is. getToestel still calls toArray with a zero-length Toestel array and casts the result. I only inline the temporary "array" local, so the return type and contents do not change. unmarshal still passes Elektrisch.class to Unmarshaller.unmarshal and casts. The throws clauses on both marshal overloads, on unmarshal and on validate keep the same exception types. I leave the comments that carry real meaning. The isValid Javadoc stays, and so does the @throws note on validate. I also keep the section banner comments, because the other classes keep that layout. The list remains a raw List, so no generics and no Castor descriptor changes come into this.

I considered switching to imports for the org.exolab.castor.xml types too. That would shorten things further, but I keep them fully qualified. The sibling classes I'm cleaning the same way (ZonneWinstInVlak, Annotaties, ThermalBridges) keep those qualified names as well. Staying consistent across the package matters more than squeezing a few more characters. Generifying the list is tempting and would not change the erased signatures callers see, but it would widen the scope, so I leave it.

One edge case is a simple-name clash. If some other Toestel type were imported or nested in this file, the short name could bind wrongly. It all compiles against the same package type as long as nothing else named Toestel is in scope, and that still needs a quick look. Castor finds accessors by reflection or through descriptor classes, so method names and parameter types must match exactly. They do, because I only change formatting and how the names are written.

To test this, I'd pin down a round trip. Build an Elektrisch, add a couple of Toestel instances and check that getToestelCount and getToestel return them in order. Then marshal to a Writer, unmarshal from the matching Reader, and compare the result. isValid should also agree with whether validate throws. Running the existing marshalling tests for the whole document, if there are any, probably covers the sibling classes changed in the same sweep.